On the create user screen, two image buttons are bound to each other's views. Code that means to act on one button acts on the other, so taps, visibility and listeners land on the wrong control. Each binding field should hold the view it is named for, so the sign-up form behaves as designed.

In CreateUserBindingImpl, the constructor hands every view to the CreateUserBinding super constructor by position. The comment there already warns of the risk: several targets share a type, so two indices of the same type can be swapped and the code still compiles. That is the fault here. The second and third arguments are both ImageButton, and they currently receive Object[13] and then Object[9]. I need to check the declaration order in CreateUserBinding against the index each view has in the bindings array. My reading is that the first ImageButton slot belongs to the view at index 9 and the second to the view at index 13. The fix is to swap those two indices and leave everything else alone.

Reordering the fields or touching the layout would only move the mismatch somewhere else, so I am not doing that. While I am in this code I want to re-check the other groups that share a type: the two ComposeViews, the two Views, the TextInputEditTexts, the TextInputLayouts and the LinearLayouts. A swap among those would also compile silently, and I should not assume they are right. A test should open create user from the onboarding link, as the Onboarding helpers do. It should then assert that each ImageButton field on the binding carries the view id it is named for, or tap each button and check that the matching behaviour follows.